The main screen's click handler is littered with dead code. Every branch starts by copying an always-zero `STABILITY` field from `MainActivity` into an unused local. The stop path also copies a `CoreController` reference that nothing reads, and it drags in a `libv2ray` import used only for that. This noise makes the handler harder to read and keeps meaningless placeholder constants alive on `MainActivity`. The wanted outcome: the handler keeps exactly its current behaviour for settings, start/stop, connection test and subscriptions, without these pointless reads and imports.

In `MainClickListener.onClick`, each case of the mode switch begins by reading `MainActivity.STABILITY` into a local (`stability`, `stability2`, and so on) that is never used afterwards. In the branch that stops a running service, `ActivityHelper.coreController` is assigned to a local that is also never used before `ActivityHelper.stopService(mainActivity)`. That local is the only reason the file imports `libv2ray.CoreController`. None of these reads affects control flow. The constants on `MainActivity` are declared as `static final int` equal to 0, so the reads have no side effects, and the same unused-local pattern appears in several sibling listeners and observers.

I'm deleting the locals and the import outright rather than putting the values to use. Nothing depends on them, and giving them meaning would invent behaviour. Once these sites and the other readers are cleaned, `MainActivity` can then drop `stable`, `STABILITY`, `DEFAULT_MODE` and `CLASS_FLAGS`. That means the other readers have to be cleaned in the same change or the build breaks: `VideoPreparedListener`, `MainEventObserver`, `MainStateObserver` and the `MainActivity` case in `DispatchRunnable`. The similar `SubscriptionInfoActivity.STABILITY` reads in `SubscriptionClickListener` and `AboutActivity.CLASS_FLAGS` in `DispatchRunnable` follow the same pattern, and I'll tidy those too. I still need to grep for any remaining users of the `MainActivity` constants before removing them.

Behaviour must be unchanged. Mode 0 still shows the settings sheet. Mode 1 still shows an error when no server is selected, stops when `isRunning` equals TRUE, and otherwise starts, so a null value still leads to a start. Mode 2 still tests only while running. Any other mode still opens the subscription sheet. A test should pin down each of these outcomes, including the null running state.